Several profile features have no server calls behind them. The app cannot fetch a fresh autologin key to open the web site with the user already signed in. It cannot save the "words a day" promise the user picks. It cannot report which leo-guide step the user has finished. Until these requests exist, those screens cannot save anything to the user's account.

The profile API interface currently declares only form-encoded POSTs such as setPaymentAttempt and savePushToken, which return Completable, plus the language endpoints. AutologinRepository and UserWordsPromiseRepository already take this interface as a dependency, but their contracts are empty, so nothing can reach the server. I am adding the calls here rather than in a new API interface, because these are user-profile endpoints and the repositories are already wired to this interface.

The autologin call is a plain GET. It returns an AutologinResponse whose autologin field is nullable, so AutologinRepository has to pass a possibly null key into AutologinModel, together with the signed-in user id from LoginManager. The words promise follows the existing pattern: a form field words_promise sent as a Completable. SetUserWordsPromiseUseCase chains the local wordsets update with andThen, so a failed server call skips the local write. The leo-guide step call sends a form field step. I return it as Single<BaseResponse> rather than Completable, probably so callers can inspect the response body; its callers still need a look. A test against a mock server should check the HTTP method, each path, the exact form field names words_promise and step, and that a missing autologin value parses as null rather than failing.